When the learn calendar screen is recreated, for example after rotation or after the process is restored, a second copy of the live-learning fragment is stacked into the container on top of the restored one. The screen should show exactly one instance, keeping the restored fragment's state.

Right now `initView` always runs a transaction that adds a new `MyLearnLiveFragment` to `fl_container`, whatever `savedInstanceState` holds. On recreation the support fragment manager already restores the fragment that was attached before. So the unconditional add puts a fresh instance beside it. That means overlapping views and double work. The fresh copy also loses the restored fragment's state.

The usual fix is to add the fragment only on a first create, when `savedInstanceState` is null, and otherwise let the fragment manager restore it. I could switch to `replace` instead. But that would throw away the restored instance and its state on every recreation, which defeats the point. The comment above the call needs updating so it matches the new behaviour. A test should recreate the activity, for instance with `ActivityScenario.recreate()`, and check that `fl_container` holds exactly one `MyLearnLiveFragment`. It should also check that the fragment is still present after a cold start.